The clear path of FillFormatCollection carries its own inline loop for detaching change handlers from its items. This duplicates handler-removal logic that should be shared, so the two copies can drift apart. Clearing should detach handlers in exactly the same way as every other removal path, with no change in behaviour.

Today, clearing first folds the summed version into the counter. It then walks the items with an iterator. For each one it calls remove on the static FillFormat.lazyChangeHandler, passing a fresh anonymous FillFormatChangeHandler that forwards to notifyChanged and reports the delegate id "Aspose.Slides.Theme.FillFormatCollection.OnFillFormatCollectionChanged()". Afterwards it disposes the iterator if it can be cast to IDisposable. Only then does it call incrementVersion, so handlers are notified while the old items are still in the list. Keeping a private copy of this loop in clear invites drift if the delegate id or the removal approach changes in one place and not the other.

I want clear to call the collection's shared removeItemHandlers helper instead. I still need to check that this helper does the same work: the same delegate id, the iterator disposal, and no clearing or notifying of its own. The ordering must not change. The version is folded first, handlers are detached next, and incrementVersion runs before the list is emptied. A test should pin down that once clear has run, changing a former item no longer notifies the collection. It should also check that the version keeps climbing from the folded value, and that handlers still see the old items while they are being notified.